The filter popups cast every result of findViewById to its widget type, such as EditText, Spinner, RadioButton and the custom radio group. These casts are redundant noise that linters flag. They should be dropped so the view lookups read cleanly. Behaviour must stay exactly the same.

In the order filter popup, the name EditText and the status Spinner are fetched from the anchor view with explicit casts. The asset filter popup does the same for its three EditTexts, two RadioButtons and the NewmRadioGroup. Since findViewById became generic, returning T extends View, the declared variable type already fixes the result type. The casts add nothing, and the IDE probably reports them as redundant.

I'm removing the casts and keeping the explicit declared types, rather than switching to a looser declaration. The declared type is what drives inference, so the field keeps its exact type and its later uses still compile. Runtime behaviour is unchanged, because a wrong ID still fails with a ClassCastException at the assignment, only now through the inferred cast. This relies on the compile SDK providing the generic findViewById, which I should confirm. There is no logic to test here. A successful build and opening each popup is enough to confirm that nothing regressed.